The team RSVP screen does not build against the libraries the project depends on. It refers to the AppCompat alert dialog builder and to the sticky list-header decoration through short, unclear names (`n`, `c_2`, methods such as `a`, `b` and `c`) that do not exist in those libraries' public APIs. The roster lookup also assigns a cached result without the type it needs. The screen should compile and behave as intended: the "member not invited" prompt shows with its title, message, Send Invite and Cancel buttons, and the date section headers stay correct when the list data changes.

Right now `TeamRsvpsActivity` imports `android.support.v7.a.n` and `com.c.a.c_2`. It builds its invite prompt with `new n(this)` and then calls `a`, `b` and `c`. It keeps its header decoration in a field of type `c_2` and calls `mHeaderDecorator.a()` when the adapter reports `onChanged`. None of these names are in the AppCompat or sticky-headers public APIs, so the class cannot compile against the real dependencies. The same kind of references turn up in `RecurringEventRsvpDialog` and `MyRsvpsActivity`, so I am fixing all three together. Otherwise the build still fails on the next file.

For each call I have to work out what it means from how it is used, not from its name. In `promptDialogToInvite`, the first `a` takes a string resource, `R.string.member_not_invited`, so it sets the title. `b` takes the formatted invite text, so it is `setMessage`. The chained `a` with `R.string.send_invite` and a click listener is the positive button, and the chained `b` with `R.string.cancel` is the negative button. The closing `c()` shows the dialog, so it becomes `AlertDialog.Builder.show()`.

In `RecurringEventRsvpDialog` the same builder methods have different signatures. The `a` that takes `choices` plus `selected[0]` is `setSingleChoiceItems`, and the trailing `b()` whose result gets `.show()` is `create()`. So I cannot map each name blindly; I go by arguments and position. The Send Invite listener body, which collects persona ids and calls `sendInvites`, stays as it is. So does the null check on `user`.

For the headers, `new c_2(mAdapter)` becomes `new StickyRecyclerHeadersDecoration(mAdapter)`. The no-argument call in the data observer becomes `invalidateHeaders()`, which matches what the comment in `MyRsvpsActivity` says that call does: rebuild all the headers. The field type changes to match. `mAdapter` probably already implements the sticky-headers adapter interface, since it was passed to the same constructor before, but I should confirm that it compiles. In `MyRsvpsActivity` the touch guard and the swipe wrapper also need their real names: `RecyclerViewTouchActionGuardManager` with `setInterceptVerticalScrollingWhileAnimationRunning` and `setEnabled`, and `RecyclerViewSwipeManager` with `createWrappedAdapter` and `attachRecyclerView`. I keep the order in which things are attached.

The roster lookup needs a cast. `manager.getIfStale(params, ROSTER_PLAYER_STALENESS)` is assigned straight to a `RosterPlayerCollection`. The manager's return type is probably broader than that, so the assignment does not compile. Casting to `RosterPlayerCollection` is the smallest fix. It relies on the manager for these params only ever holding roster collections, which I believe is true but should check where it is constructed. Making the manager generic would be cleaner, but that touches other callers and goes beyond this fix. The null check that follows stays, so a stale or missing cache still falls through to `receiveRosterPlayers` arriving on the bus.

A test should pin down behaviour, not just compilation. When the prompt is triggered for an uninvited `EventUser`, a dialog should appear whose title is `member_not_invited` and whose message includes the user's first name. Clicking its positive button should send an invite for that user. Cancel should do nothing, and a null user should show no dialog at all. For headers, a test in the style of the new `MyRsvpsActivityTest` should check that rows on the same day share a header id and that headers still render correctly after the adapter's data set changes.